In FavoriteViewModel's initial load, the "no results" page, which is the optional ToggleAction header followed by a single EmptyItem with no page keys, is built by hand in three separate places: the empty-response path, the missing-body path, and the exception path. These copies can drift apart. I want one shared definition of that page so every failure or empty outcome shows exactly the same thing, with no change in behaviour.

Right now the initial load reads favoriteVisible from commonPreference before the request. It then builds the same list in three spots: an optional ToggleAction(favoriteVisible) when showHeader is set, then EmptyItem.INSTANCE. Each spot passes that list to callback.onResult with null previous and next keys. That happens when the response has no results, when response.body() is null (the elvis branch), and in the catch block after ErrorLogger.e. If someone later changes the header or adds an item, they have to remember all three, and missing one would make errors look different from empty results.

I'll compute the list once, right next to favoriteVisible and before viewModelScope.launch. Then all three branches share the same value, and it is built from the preference snapshot the comment already insists on reading once. Building it on the caller thread is cheap, since it is just a small list. A helper function would work too, but a local value is enough and keeps the logic in one place. Behaviour stays identical. A test should cover all three paths (empty results, null body, thrown exception) with showHeader true and false. In each case it should assert onResult gets either the header plus EmptyItem or EmptyItem alone, with both page keys null.